In the add-bank-card screen, the province/city picker can attach the wrong ID to the card. After a province is chosen, the dialog stays open while the city list loads. If the user taps OK before that list arrives, or if the request fails or comes back empty, the wheel still holds the province list. That province's ID is then saved as the city ID. OK should only take a city once the city list has really loaded. A failed load should close the picker instead of leaving a stale list on screen.

Right now `getProvincalCirt` sets `getAreasByParentId.parentId` and fires the request without recording that it is in flight. The success handler clears `mData`, replaces `provincialCityBean`, and refills the wheel together, so a wheel index always matches `getData()`. Between the request and that reply, though, `provincialCityBean` is still the province list. The `tv_ok` listener reads `wv.getSelectedItem()` and, in city mode, takes the city id from whatever list is current. An early tap therefore stores a province id as the city id. The same stale state remains if the area request fails or `getEmptyData` is called for it, and the user can then tap OK on it.

I'll add a `loadingAreas` flag. It is set when the area request goes out and cleared at the start of the success branch. While it is set, the OK handler returns early, so the tap is simply ignored until the city list arrives. I could have disabled `tv_ok` instead, but a guard inside the handler keeps all the state in one place. It also needs no view toggling on each of the exit paths.

For failures I want the picker dismissed, not left open on a list from the wrong level. In `getEmptyData` I match on `getAreasByParentId.getA()`, clear the flag, and call `bottomDialog.dismiss()`, next to the existing add-card toast handling. I'll override `requestFailed` too. It has no URL, so I rely on the flag to tell whether an area request was outstanding. This is probably fine because the add-card request doesn't set the flag. I still need to check how `requestFailed` is called in `BaseActivity`. Tests should cover three things. An OK tap before the city reply does nothing. An empty or failed area reply closes the dialog. A later successful city load lets OK record the correct city id.